The composable wrapper that invokes the staff list and face screens passes its stored callbacks as plain Kotlin function types. Those screens expect the project's own callback interfaces, so the types do not match. Each screen should receive the callbacks in the types it declares, so both screens compose and recompose correctly.

`ListActionInvoker.invoke` switches on its mode. One branch calls `AdminScreens.StaffList` with `$appSettings` as a List, `$visitorField` as `o4.j_2` and `$onFaceScreenComplete` as `Function1`. The default branch calls `FaceScreenContent.FaceScreen` with an `AppSettings`, a `Function2` and a `Function0`. In both, `changed` comes from `s0.b_2.x(1)` and ignores the incoming argument. The callback parameters of these screens probably now use the interfaces the rest of the UI already relies on. `VisitorScreenContent` implements `o4.f`, and remembered click handlers are cast to `o4.a_2`. So the casts to the Kotlin function types no longer match, and I cast to `o4.d_2`, `o4.f` and `o4.a_2` instead.

The code also suggests another way. The staff attendance screen adapts a `Function0` or `Function1` with an instanceof check and a method reference. Here, though, the captured fields are handed straight through. Casting is enough as long as whoever builds `ListActionInvoker` stores objects of those interfaces. I still need to check each construction site, because a wrong type would only fail with a ClassCastException at composition time. A test should run both branches with stub callbacks and confirm each screen receives them unchanged.